Thumbnail and snippet loading in ThumbnailLoader breaks after the cache is cleared or the loader is reset. Lookups fail quietly, so snippets stop appearing. Requests queued before a reset can also still be processed against the new source. Loading should keep working across clear and reset cycles, and a reset should discard stale queued work.

In the background handler's message handling, the snippet lookup reads `this.lruCache` directly. The existing comment admits that `clear()` or `reset()` can null that field. When that happens, `get(key)` throws, the handler's catch swallows the exception, and the message silently produces nothing. The later `put(key, snippet)` after fetching via `getSnippet2` has the same problem. `getLruCache()` already exists, and the new comment I'm writing relies on it recreating the cache when the field is null. So I'll route both the get and the put through it rather than add null checks at each site. That keeps recreation in one place. I still need to check that `getLruCache()` does that recreation under `cacheLock` or is otherwise consistent with the locking in `reset`.

The reset path removes handler messages 2 and 3 and main-handler message 100, but it leaves `pendingMessages` untouched. Entries queued for the old cursor would therefore survive and be replayed afterwards. I'll clear that list under `queueLock`, matching how it is probably guarded elsewhere, and before taking `cacheLock`. A test should cover two things. First, load a snippet after `clear()` and confirm it is cached and reported as loaded. Second, reset with pending requests and confirm none of them run afterwards.